The PAN verification screen keeps its chosen image path and its upload-chooser dialog private, so the shared click and result handler classes now used across the profile screens cannot open the chooser or record the picked image. They need to reach both. The Gson parses of the PAN upload and profile update responses should also state their result types explicitly, so the responses come back typed reliably.

Today `imagePath` and `uploadChooserDialog()` in `ProfileVerifyPanActivity` are private. That is fine while every listener is an anonymous object inside the activity. The profile screens, though, are moving to external handler classes that receive the activity as a constructor argument. The docs upload screen and the new basic-details editor already wire their clicks and activity results that way. Such a handler has to call `uploadChooserDialog()` when the user taps to upload, and it has to set `imagePath` once a camera or gallery result comes back. Private members block both. The least invasive fix is to drop `private` on just these two members. Wrapping them in extra accessors would add nothing, and the sibling screens make the same visibility change. The launchers and `permissionRequestCode` stay private, because nothing outside needs them. Whether any of the handler classes actually touch this activity still needs a look.

In `onSuccessResponse`, both responses are parsed with `gson.fromJson(NativeUtils.getJsonReader(responseData), X::class.java)`. The reader overload is probably the generic `Type` one, so Kotlin cannot tie the result to the class argument. Explicit type arguments, `UploadPanVerify` and `ImageUploadResponse`, keep `response` typed. A test should check that both response keys still parse into those types and that the picked image path reaches the upload.